Saving the admin QR code image to the phone can fail silently. The file name is built from a timestamp with spaces and colons, and colons are often rejected on Android storage. When saving fails, the user gets no success message and no error. The save should work reliably, and any failure should be reported visibly to the user.

At present the save routine in AdminQrActivity formats the current date with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It appends "_picture.jpg" and creates that file under the picture directory. The colons, and to a lesser degree the space, are probably the reason saving fails, because many Android filesystems reject ':' in file names. When the file can't be created, the exception drops into the catch block, which only calls printStackTrace. So the user sees nothing: no success toast and no error.

I'll change the pattern to "yyyy-MM-dd_HH-mm-ss". That keeps the date readable and sortable without characters that storage may refuse, and I'll update the comment that gives a sample name. I could strip characters from the formatted string afterwards, but fixing the pattern is simpler. In the catch I'll keep the stack trace and add a ToastUtil.showToast telling the user the QR code save failed.

The one-second naming granularity still means two saves in the same second overwrite each other. That isn't addressed here. A test should check that the generated name contains no colon or space, and that a forced failure produces the toast.